Many method names in the wallet service interface say nothing about what the methods do, and some say something false. getAllItems returns the custom labels parsed from a CSV. isEnabled reports whether an import root is set. getSortOrder returns the pending import type. save and verify write parsed import data. canRead parses an XML file and reports conflicts. The doc comments and callers inherit the confusion. The import and export API should be renamed so each name states its real behaviour, with no change in behaviour. That way UI code, tests and future maintainers can read the import flow correctly.

Reading WalletStore against the interface, many names point the wrong way. getAllItems returns customLabels and getFolderList returns itemsList, and both lists are filled by the CSV parser. isEnabled is just importRoot != null, and openEntry only assigns importRoot. getSortOrder feeds a switch in NSWalletMainScreen, where 0 starts the XML loader and 1 starts the CSV runnable, so it is really the pending import type. importFile builds a DOM and checks whether the file is a wallet XML. canRead resets importedItems and importedLabels, parses the file and calls importFile, so it is a parse that reports conflicts. isDirty applies canRead to the pending importFile. verify hands itemsList and customLabels to writeRecords, and save presumably does the XML equivalent with the handler.

I want pure renames that keep behaviour identical. I choose names that describe what each method does: getCsvLabels, getCsvItems, hasImportRoot, setImportRoot, getPendingImportType, isWalletXml, parseCsv, exportCsv, writeParsedCsv, writeParsedXml, parseXmlHasConflicts, parsePendingXmlHasConflicts and isCsvValid. I could add new well-named methods and deprecate the old ones. That would leave two vocabularies in an interface whose only known implementer is WalletStore. A clean rename keeps the surface small. The writeRecords parameters also become items, labels and handler, because the current input, output and options hide that the third argument is the handler that verify passes through. isSupported is asserted false after a CSV with an invalid record, so isCsvValid fits what the test expects. I should still check its body before committing to that name.

Every implementer and caller has to move in step. That covers the WalletStore overrides and the internal calls, such as canRead calling importFile and isDirty calling canRead. It also covers the NSWalletMainScreen calls and its comments about isEnabled and sort order, the CsvRulesTest calls, and the Javadoc that links importFileWithKey to importFile and exportFile. That Javadoc should no longer define parseCsv by contrast with the XML check. Other activities or handlers probably call these methods too, so I need a project-wide search before compiling. There is one trap. WalletStore has fields named importFile and exportFile, so a blind text replace would corrupt field accesses such as this.importFile.exists().

Existing tests should pin down that nothing changed beyond the names. CsvRulesTest should still parse the quoted and plain CSV samples into the same items and labels, still reject the one-line file, still report the invalid record, and still round-trip through writeParsedCsv and exportCsv. A test of hasImportRoot around setImportRoot(null), and of getPendingImportType, would cover the renamed import-flow accessors.